When the vertical video view is released, or when it is set up again with a new segment download task runner, leftover timers for the video title and the file keep firing, and a stale current URL carries over. The old session's work can then run against a released player, or a new video can be treated as already loaded. Teardown and re-initialisation should leave no old timers or URL state behind.

In the release path, the view shows the allow-learn layout on json_fragment and then releases the player if it is non-null. mVideoTitleTimer and mFileTimer are left running. Their tasks probably touch the player or the UI, so after release they can run against a dead player or a detached view. I cancel each one and null the field before the player is released, so that no tick lands in between. The null checks cover the case where a timer was never started, and nulling the fields means a second release does nothing and a later start creates fresh timers.

In the setup method that stores jalnorioSegDownloadTaskRunner and resets the seek time to "0", currentUrl survives from the previous video. I clear it there. Any equality check on currentUrl, which probably exists elsewhere in the class, then will not skip loading the new source. A test should check that no timer callbacks run after release and that re-initialising with the same URL still loads.